Several helpers in the Utility object misbehave. The Facebook share fallback, used when the app isn't installed, pastes the link raw into the sharer address, so links with query strings or special characters get mangled. The directory check logs "Directory created successfully!" without actually creating anything. The file download leaves streams open when reading or writing fails. Story-ID parsing can accept an empty segment as if it were all digits. Each of these should do what its name and log messages claim.

In the share helper, when no Facebook app is found, `sharerUrl` is built by putting `url` straight after `?u=`. Any `&` or `#` in the shared link is then read as part of the sharer's own URL, and the target arrives truncated. I'll run it through `Uri.encode` and update the comment to say the URL is appended encoded. The app path is unchanged. In the directory check, the `!direcotry.exists()` branch only logs success. It needs a `mkdirs()` call so nested paths under external storage exist before the log fires. I'll leave the odd name alone.

In `downloadFile`, `read.readFully` can throw, for example when the server sends fewer bytes than `totalSize`. When it does, the input stream and any output stream are never closed. Wrapping both in `use` closes them on every path and keeps the existing catch blocks. The whole file is still buffered in memory, which the existing comment already accepts.

For story-ID parsing, `TextUtils.isDigitsOnly("")` returns true. A split that yields an empty leading segment, such as from a double slash, stops the loop on that empty string, so `storyId` ends up empty. Skipping empty segments fixes this. The no-digit case is still unguarded, and the existing comment warns about it. Tests should cover: a share URL containing `&` survives encoding, a nested directory exists after the check, a truncated download returns false with streams closed, and input like "//5678" gives "5678" rather than "".